The Spine actor wrapper class is nearly unreadable. It calls the skeleton, slot, bone, color and renderer APIs through single-letter methods such as `skeleton.i()`, `slot.c().j(...)`, `skeleton.h().k(...)` and `state.p(delta)`. It also imports an attachment type under the opaque name `g_2`. Nobody can tell what the class does without tracing each call.

The class should use the real Spine and libGDX method and type names, and it should keep its behaviour exactly as it is. Other files in the project are getting the same cleanup, so this class needs to match them.

Today this actor wraps a Spine skeleton and an animation state. In `act`, unless it is stopped, it advances the state through `p(delta)` when auto-update is on. It then applies the state to the skeleton, refreshes the world transform through `u()` and updates the colour. Colour helpers loop over `skeleton.i()` and change each slot's `c()` or `d()` colour with calls like `j`, `l` and `e`, and they read the alpha as the field `M`. `checkIsMesh` walks `skeleton.g()` and tests each slot's `a()` against `g_2`. The position and scale overrides forward to `skeleton.h()`. The behaviour is fine; the problem is that every one of these names is unclear, so nobody can review or extend the class.

The fix is to rename each call to the standard Spine/libGDX API it corresponds to:
- `i()` becomes `getSlots()` and `g()` becomes `getDrawOrder()`.
- `h()` becomes `getRootBone()` and `u()` becomes `updateWorldTransform()`.
- On slots, `c()` becomes `getColor()`, `d()` becomes `getDarkColor()` and `a()` becomes `getAttachment()`.
- On colours, `j` and `l` become `set`, `e` becomes `lerp`, and `M` becomes `a`.
- The skeleton data's `p()` and `j()` become `getWidth()` and `getHeight()`.
- `skeletonRenderer.e(true)` becomes `setPremultipliedAlpha(true)`.
- The `g_2` check becomes `MeshAttachment`, and `Color.e` becomes `Color.BLACK`.

I'm choosing plain renames over wrapping these calls in local helper methods. Helpers would hide the confusion without removing it, and the other files in this effort already use the library names directly. Examples are `getBody().getPosition()`, `RegionAttachment` and `stage.act()`.

I have to keep the semantics identical, which means not tidying up odd but existing behaviour:
- `checkIsMesh` iterates the draw order, not the slot list, so it has to stay on `getDrawOrder()`.
- `FadeColor` returns the alpha of the last slot it touched.
- `getDarColor` returns the last slot's dark colour, or null if there are no slots.
The named lookup falls back to black when `findSlot` returns null or when the slot's dark colour is null.
- `setScaleY` writes the value to both the X and Y scale of the root bone and then updates the world transform. It never calls `super.setScaleY`, and I'll leave that as it is.
- `setPosition` still calls super first and then moves the root bone to `getX()`, `getY()`.

The colour fields need the most care. `set` with four floats and `set` with a `Color` are different overloads, so each old `j` or `l` has to land on the right one. The `lerp` calls in the dark-colour fade must keep their 0.50f factor. `setRBGColorr` sets each slot's existing colour from the incoming colour's channels plus the slot's current alpha, so it is easy to get wrong. I'll need to confirm which channel each old letter field maps to before naming them, rather than guessing from position.

Other code still needs a look. Callers that use this class's skeleton directly may still call the old short names; one example is `skeleton.b("Riu").a()`, which elsewhere is cast to `RegionAttachment`. The project has to build against the library classes under their real packages. I should also check that no remaining import refers to `l.f.a.y` packages once the `MeshAttachment` import is in place.

A test should pin down the observable behaviour:
- `checkIsMesh` is true exactly when some slot in the draw order holds a `MeshAttachment`.
- `FadeColor` adds its argument to each slot's alpha and returns the last slot's resulting alpha.
- The named dark-colour lookup returns `Color.BLACK` for an unknown slot name.
- `setScaleY` leaves the root bone with equal X and Y scale.
- `act` does nothing when stopped.
- Width and height after construction match the skeleton data.